On the demo screen, tapping the Apply text does nothing, because the screen's click handling is still tied to the old save icon. Tapping Apply should run the screen's normal click handling, and the binding should not fail because it expects a view the screen no longer relies on.

Right now the binding looks up R.id.ivSave as a required view described as "method 'onViewClicked'" and keeps it in ivSaveView. It attaches a debounced listener that drops a repeat click arriving before clicks are re-enabled on the next main-thread pass. unbind() later clears that listener through ivSaveView. The Apply control, tvApply, gets no listener at all. Also, findRequiredView throws if the id is missing, so if ivSave leaves the layout, binding itself breaks. I'll point the lookup at R.id.tvApply and keep the same description and the same debounced listener.

I'm keeping the ivSaveView field name. Renaming it would also mean editing unbind(), and the view still gets no field on the target. The name is now misleading but does no harm. tvApply probably needs to exist in the demo layout, and DemoActivity.onViewClicked probably needs to handle the R.id.tvApply id; both still need a look. A test should pin three things: one tap on tvApply reaches onViewClicked exactly once, a quick double tap is collapsed, and after unbind() the listener is gone.